The "Share your top 3" card in the ordering contest can render wider than its container or lose its bottom footer text. The shared image should keep all its content inside the card and include the footer. A test should guard this from regressing.

The ordering contest test already taps "Share your top 3", waits for the background card to show "Ordering entry 4" and "Gold", then taps Share and checks the started intent. The only other check on the card is its text. So a layout where the inner content overflows the card, or where the footer collapses to zero height, would still pass. The shared image would then come out cropped or missing its footer. No other code file changes with this, so the layout fix itself is probably already in place or handled elsewhere. This is only the regression guard.

I'll add two assertions right after the text wait and before tapping Share. That way the measurement happens on the laid-out card. The inner layout's width must be at most the card's width, and the bottom text's height must be above zero. I'm asserting bounds rather than exact pixel sizes so the test holds up under different screen densities.